The view binding classes do not compile. Every lookup in their bind methods reads its id from R.ViewIds, for example R.ViewIds.buildingSize, R.ViewIds.layoutListingDetail and R.ViewIds.tvEmptyDetails. The standard Android resource class puts view ids in a nested class named id, so these references do not resolve. The lead detail content binding and all its sibling bindings need to look up views through the normal resource ids. Each view should still be found the same way, and a missing view should still be reported by name. Until this is fixed, screens that inflate these layouts cannot be built at all.

In LayoutLeadDetailContentBinding.bind I have a labelled missingId block. Each step puts the view's resource id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. That way the error raised afterwards names the view that was not found. For the included layoutListingDetail, the child is first found as a plain View and then handed to LayoutListingDetailBinding.bind. Every id here, from buildingSize through title, is read as R.ViewIds.something.

That member name is the problem. Android's generated R class exposes view ids as R.id, and I see nothing that suggests a ViewIds nested class exists. So every reference to R.ViewIds fails, and the file does not compile. The same pattern appears in the other bindings that go with this one: LayoutListingSizeBinding, LayoutInitialImageBinding, ItemDepthHistoryBinding, the two IncludeEmptyLayout bindings, the item bindings, DialogDetailPhotoBinding and LayoutLoadingBinding, among others.

The fix I'm choosing is to point each lookup at R.id with the same field name. It is a one-for-one substitution. It leaves the order of lookups, the declared view types (TextView, View, CircleImageView, ImageView, LinearLayout), the null checks and the break targets exactly as they are. I could instead add a ViewIds alias class that mirrors id. That would keep the call sites as they are, but it would mean keeping a hand-written copy of the resource ids in sync with the layouts, and bindings written the normal way would stop matching. Pointing at R.id is the conventional form and removes that risk. I also don't want to change the lookup logic or the comments while doing this, because the behaviour they describe should not change.

There are edge cases to keep in mind. The id local still has to carry the value of the most recent lookup when the block breaks, so that the error names the right view. Substituting the expression keeps that. The id names have to exist as R.id entries, which means each matching android:id has to be declared in the layout XML. For example, text1 is used in ItemCompanyHeaderBinding and ItemLocationHeaderBinding, and it probably needs a look to confirm it is a project id and not android.R.id.text1. More R.ViewIds references probably remain in other binding classes, so I should search the whole project for the token and convert every occurrence. A partial fix would still leave the build broken.

For tests, the first check is a build that compiles all of these classes. Beyond that, I'd like an instrumented test that inflates the lead detail content layout and calls bind, to confirm that each field resolves to a non-null view of the expected type. A second test should inflate a layout with one id removed and check that the thrown exception names that id.